The decon technician's treatment goal is hard to read. It compares the current order against a bare 0, and it calls its candidate list "hurt" although the filter is needsCare, which is broader than injury. Names should say what they mean, with behaviour unchanged, as in the other staff and SCP cleanups.

Today canUse returns false when canTreat() fails, when getOrder() is not the literal 0, or when the technician is cowering. It then collects nearby LivingEntity instances inside the bounding box inflated by SEARCH, excluding itself and anything that fails needsCare, and picks the closest by squared distance. The magic 0 hides the fact that it means "no order". The list name "hurt" suggests only injured entities qualify, but needsCare decides that, and it probably also covers contamination.

I'll compare against the named no-order constant ORDER_NONE, which I expect lives in StaffEntity, though I still need to confirm it has the value 0 so the gate stays identical. I'll also rename the list to "patients" and leave the nearest-pick loop alone. This is a pure rename, so the existing behaviour is what a test should pin down: a technician under an order, or one that is cowering, doesn't start treating, and an idle one picks the nearest entity that needs care.